Editor tests in the same JVM leak state into each other. A checkout status left over from an earlier test can open the cart in a later one. Each editor test helper resets that status by hand. Leftover state should not reach the next test, and the app's own clearing should forget the checkout status along with the add-to-cart result.

Right now the calendar, booklet and book-editor test helpers each reach into ServiceLocator. They fetch the cart repository and set checkoutStatusLiveData to null before storing a project, because the repositories outlive a test and a stale result would open the cart. This is a workaround in every helper, and it points at two causes. First, CartRepository.clear() forgets only addToCartResult, so a screen going away leaves the checkout status behind. Second, the test application resets ServiceLocator's non-final fields but not ComponentHolder, where the editors keep the locator's component. Old repositories therefore survive through that holder.

I'll make clear() null checkoutStatusLiveData as well. TestPBApplication will reset both ServiceLocator and ComponentHolder, so each test starts fresh. Then the manual reset and the ServiceLocator import can go from this calendar test and its siblings. One side effect still needs checking. UpgradeableComponentJobTest adds to the cart and then opens the screen, so it probably needs to idle the main looper so the posted result lands first. The tests should confirm that a stale cart result no longer opens the cart.